Signing out from the settings screen, opened from the Profile tab's top bar, needs to work end to end. The fragment glue that hosts the settings composable refers to a remember-slot sentinel, a fill-size modifier, a composable-lambda factory, a state field and a logout-button composable that don't match what the rest of the app provides. As a result, the top-bar logout button can't be relied on. What's wanted: while the UI state says the top-bar logout button should show, tapping it and confirming ends the session and takes the user to sign-in.

The settings fragment builds its UI through one lambda class that switches on a variant. Variant 2 wraps variant 1 in `AppTheme.ApplyTheme`. Variant 1 draws a full-size themed surface hosting variant 0. Variant 3 is the top-bar action: it reads `SettingsUIState` from the view model's flow. Only when the logout flag is set does it open a replace group, remember a `SettingsFragmentCallback(fragment, 2)` keyed on the fragment instance, and emit the logout button.

The trouble is that several references in this class probably don't resolve against the current project. The empty-slot check compares against `Companion.a`. The surface's size modifier is `SizeKt.c`. Lambdas are wrapped through `ComposableLambdaKt.c`. The logout flag is read as a bare field, `showTopBarLogoutButton`. The button is `IconButtonsKt.LogoutButton` with four arguments.

I'll point each reference at what the project exposes instead:
- the sentinel becomes `androidx.compose.runtime.i_2.a`, in both remember checks;
- the fill modifier becomes `androidx.compose.foundation.layout.i0_2.c`;
- lambda wrapping goes through `androidx.compose.runtime.internal.b_2.c`. The surface call needs an explicit `Function2` cast at that parameter, while the theme call takes the result as is;
- the flag is read through `getShowTopBarLogoutButton()` rather than field access;
- the button becomes `IconButtonsKt.semanticButton(callback, null, composer, 0, 2)`. The trailing 2 is probably a defaults mask, so the second parameter takes its default; I still need to confirm that against the declaration.

The `FillElement` import then has no use and goes away. I considered keeping the old names and adding shims that forward to the new ones. That would leave two spellings of the same thing, so retargeting the call sites is cleaner.

Behaviour must not shift while I do this. The group keys stay the same (-262472812 and 1936703091), the callbacks are still remembered per fragment instance, and the changed-or-empty condition stays as it is. The edge case is the flag being false. In that case nothing is emitted and the replace group is never entered, which has to remain true so slot positions don't move between recompositions when the flag flips.

Outside this class, the settings screen's language and logout card contents need a home. The logout button there should carry the "LogoutButton" test tag. I still need to check that `semanticButton` either exposes the same tag or that the test reaches the card button instead. The flow after the tap is a confirmation dialog, token clearing and navigation to `AuthActivity`, all of which lives elsewhere. I'll check that the fragment callback with index 2 still leads into it.

The test should drive the real path from the Profile tab:
- tap the "Settings" tag, then "LogoutButton", then the clickable "Так" confirmation;
- wait until the stored auth token is null;
- poll the started activities, skipping the permission request the main screen makes on start, until one whose action ends in OPEN_ACTIVITY appears;
- assert that it resolves to `AuthActivity`.

That pins down both the session clearing and the destination.